In the order list, once a tab has loaded its next page, coming back from the pay, track or evaluate screens, or finishing an action such as cancel, confirm receipt, urge shipping or refund, does not show that tab's first page with fresh states. The list can hold stale rows, including a button that should have disappeared after evaluating. Pull-to-refresh can also leave old rows on screen briefly, and a failed next-page load leaves paging confused. After a return or an action, each tab should show its first page once, with current states, and a failed next page should be retryable.

Right now onResume, onCancelSuccess, onReceiptSuccess, onDeleteSuccess and onEvaluateSuccess all call presenter.loadOrders(pageNo, pageSize) with whatever pageNo is current. After a load-more, pageNo has moved past 1, so these reloads ask for a later page rather than the first. The success handler adds that result with orderAdapter.addData, the same path a normal next-page load takes. The rows already on screen, including first-page orders whose states have changed, are not refreshed. The comments say as much: "reloads with the current pageNo" and "the current page is requested again". That is the bug. Returning from evaluate, for example, should hide the evaluate button on that order.

The simplest consistent fix is to reset pageNo to 1 before each of those reloads, the same way the refresh runnable already does. That sends the result down the first-page branch of the success handler, which I expect replaces the data instead of appending it. That branch still needs a look to confirm. I prefer this over adding a separate "reload current pages" path, because reloading everything the user has scrolled through means several requests and merge logic. The first page is what the user sees on return anyway. I'll update both comments to say the first page.

Two paging edge cases come with this. In the refresh runnable, orderGroups.clear() changes the adapter's backing list without telling the adapter, so I'll call orderAdapter.notifyDataSetChanged() right after it. The other is a failed load-more. showError only toasts, so pageNo stays advanced and the adapter stays in its loading state. When loadingMore is set, I'll decrement pageNo, clear the flag and call orderAdapter.loadMoreFail() so the user can retry the same page. For that to work, the flag has to be cleared on a successful append too, so I'll clear it after loadMoreComplete(). I still need to check where loadingMore is set when load-more starts, and whether the first-page branch should clear it as well.

A test should load a tab with more than one page of orders, scroll to get the second page, then pause and resume. It should expect exactly the first page's count, not duplicates. It should repeat this with an action like urge shipping. It should also change an order's evaluation state behind the scenes and check that its button is gone after resume.